EPG program cards can crash when the display data has no parent icon, because the code assumes the icon string is always present. Also, when a card view is reused after showing a "view all" item, regular program cards can keep the wrong poster background and a hidden partner logo. Program cards should bind safely and always look consistent.

In the program-card branch of onBindViewHolder, the presenter reads display.getParentIcon() and calls isEmpty() on it straight away. If the display object returns null there, which probably happens for programs without a parent channel icon, binding throws. I want the badge loading skipped in that case, just as it is for an empty string. So I'll test for null before isEmpty() and leave the badge view as it is in both cases, without making it GONE, so the current behaviour for empty icons stays the same.

The second problem is about recycling. The "view all" branch changes the same EpgCardView differently. For example, it makes the program image INVISIBLE, and it probably also changes the poster background and the partner logo. The program branch already makes infoField and epgProgramImage visible again. It does not restore posterField's background or partnerLogo's visibility, so I'll set both explicitly, using the dark 0xFF2A2A34 background. A test should bind a "view all" item and then a program with a null parent icon to the same holder. It should check that nothing throws, the partner logo is visible, and the background is reset.